The reset routine in DataCtrl copies iMaxStageNum and then maxRankLockNum into a throwaway local, istnum, before looping. This makes the code harder to read for no gain. I want the loops to read their starting bounds directly, with the same stage, rank-lock and preference behaviour as now.

Right now the routine declares istnum, sets it from iMaxStageNum, and loops i from istnum up to MAXSTAGENUM, clearing unlocknum and topScore before the loop. Later it reassigns istnum from maxRankLockNum and loops up to MAXRANKLOCKNUM, putting RANKSTATE_LOCKED into "ranklock" + i for each index. The local only holds each field for the duration of its loop, and the same variable is reused for two unrelated bounds. I'll drop it and start each loop at the field itself. This is in line with the other readability edits nearby, such as naming the constants in StageData.

Behaviour stays the same even if a loop body writes iMaxStageNum or maxRankLockNum. The loop start is evaluated once anyway. So I don't need to check whether the stage loop body, much of which isn't shown here, changes iMaxStageNum. A test should pin down that after a reset, indices from maxRankLockNum up to MAXRANKLOCKNUM are locked and the stage preferences match the current output.